LocalDeviceState no longer matches the session contract the rest of the auth code now uses. The shared base class reports file changes through onFileChanged and deals only in AccessToken2, and the device-id store class is now DeviceIdStore. This class still overrides report, accepts and returns the general AccessToken, and builds StoreDeviceId. It needs to line up with that contract so it builds and behaves like TokenStore. Saving a token of the wrong type should be impossible, not a runtime failure that happens after the file has already been written.

Today the class reacts to file changes in an override named report. For "auth_token.json" it rereads the bytes and, only when something comes back, replaces token with AccessToken2.fromJson. For "cc_device_id.json" it hands the event to a lazily built, private StoreDeviceId. saveToken takes an AccessToken?, writes its JSON, and then casts it to AccessToken2. A caller passing any other AccessToken therefore fails after writeToken has already put its bytes on disk. getCurrentToken hands back the wider AccessToken type.

The cause is that the surrounding types have moved on. TokenStore and the user-apps store now override onFileChanged, and TokenStore's getCurrentToken returns AccessToken2?. So I rename report to onFileChanged, and I narrow saveToken and getCurrentToken to AccessToken2?. That narrowing also lets me drop the cast: the compiler enforces the type, so the wrong-type-after-write case can no longer happen. I could keep the wide signature and check the type before writing, but that would not match the base class, and it would keep a failure mode that the type system removes for free. The field becomes DeviceIdStore and loses private, probably because other code now reaches the device-id store through this class. I should confirm who uses it.

For parsing, I build AccessToken2 directly from the JSONObject, with null as the second argument and optBoolean("is_tess") as the flag. A file without that key yields false. I write the class name fully qualified as app.auth.token.AccessToken2. The import now points at app.auth.AccessToken2, and the qualified name makes it unambiguous which one is meant. I still need to check that the token field's declared type agrees with it. The init block and the file-change path should parse identically, so both use the same expression. A null read still leaves the previous token in place.

Tests should cover the round trip: saveToken with a token carrying is_tess, then an onFileChanged for "auth_token.json", should reproduce that flag. A missing key should give false, and an empty read should keep the old token. A device-id file event should reach the DeviceIdStore. saveToken(null) should clear under the reentrant lock without deadlocking.